The component strategies and list components still reach the root entity of a view or data object by reading its `entity` property directly. They should all get that node through the shared `rootNode()` accessor. Then titles, related-event lists and schedule lookups all come from one agreed source.

Today `PlaceStrategy` reads `dataModel.entity` to build the `Location2` location key used as the action title. Its `generate` reads `viewObj.entity` to emit the related events and contests once. The same direct `entity` access is repeated in `SectionStrategy`, `AnotherUserStrategy`, `EventsStrategy`, `WatchAllComponent`, `EventsSectionListComponent` and `SeparateScreenMenuItem`. The data objects already offer `rootNode()`, so I am moving every one of these call sites to it together rather than changing only this strategy. Changing just one would leave two paths to the root node, and those could diverge if `rootNode()` ever resolves differently from the raw property.

I am keeping everything else in `PlaceStrategy` as it is: the same `RELATED_TYPES`, the same `Single.just(...).toObservable()` single emission, and the same `eventListAction` call. I still need to check whether `rootNode()` can return something other than `entity` for these objects. If it can, then titles and related lists may change. A test should check that the action title equals the location key of `rootNode()`, and that `generate` emits exactly the related nodes of `rootNode()` once.